SmartBatteryBoostActivity, like other activities in the app such as ProductsListActivity, extends a support-library base class that is only reachable through the unclear short name `w` in `android.support.v7.a`. The activities should extend the real support-library base class by its public name so the code builds cleanly against the library and reads clearly.

Right now SmartBatteryBoostActivity imports `android.support.v7.a.w` and extends `w`. It is unclear what `w` is. Its use as an activity base class in the v7 support package suggests it is meant to be AppCompatActivity. A package named `a` probably does not exist in the published appcompat library, so this reference is fragile and hard to read. The fix is to import `android.support.v7.app.AppCompatActivity` and extend that. The class keeps its fields (adLayout, preferences, numberProgressBar), and the other support imports like ViewPager and CardView stay as they are.

Nothing else in this class should need editing, as long as the body only uses AppCompatActivity's public API. I still need to check whether any overridden methods or calls relied on oddly named members of `w`. The same substitution is needed in ProductsListActivity and in any other activity extending `w`. The test is simply that the project compiles and this activity launches with its AppCompat theme and behaviour unchanged.